The version-check thread keeps the update feed address in a local called sURL. That name is a terse prefix-style abbreviation and reads poorly. The same kind of clutter shows up in the feed handler. I want the naming to say what the value is, so the update-check path is easier to follow. Behaviour must stay exactly the same.

In VersionCheckThread, a formatted string holds the full update URL. It is built from manager.urlPrefix, deviceId, manager.appKey, versionCode, the language, the package name, the MAC address and the literal "3.3". The local sURL is used twice more: once in the DebugLog.logDebug call and once when the URL is opened for SAX parsing. I'm renaming it to feedUrl, because it names what the string points at, the feed that FeedHandler parses. I considered dropping the local and inlining the format call, but the value is used twice, so a named local stays.

The log text "surl= " is left alone. It is output, not an identifier, so anyone grepping logs still gets the same prefix. The rename is local to the method, and no other file refers to it. FeedHandler gets the same kind of tidy-up: single-use temporaries are folded into their call sites. The existing tests of feed parsing and of the version check should pass unchanged.